The mod's structures (ancient ruins, essence fountain, mage tower) should be joinable to every overworld biome, so a fountain can turn up in a forest or a desert just as it does in plains. They should never appear in Nether or End biomes. Today the rules are checked mainly against plains, desert and the Nether, and the End is not covered. Players exploring any overworld terrain should find them, and the other dimensions should stay free of them.

In WorldTest, structuresStartWhereTheirSpacingPutsThem generates all three chunks in plains, and structuresKeepToTheirPlaces only shows that the ruins stay out of nether_wastes and that the fountain appears in a desert without the tower. Nothing shows that a biome other than plains or desert takes a structure, or that the End stays empty. I want the rule to be one thing: every overworld biome is eligible, and Nether and End biomes are not. The biome filter in the structure code still needs a look to confirm it expresses that. It should not depend on a hand-picked list that could miss biomes, and it should not lean on a "not the Nether" check that lets End biomes through.

For the tests, I move the fountain's chunk 3 8 in the spacing test to forest, so a second overworld biome is covered while the expected output stays the same, 56 64 136. In the placement test I add generate -23 37 the_end and assert that its section has no "structure" line. That chunk is where the mage tower lands in plains, so it is a real check that the End is excluded. The desert fountain case stays as it is and still checks that no tower and no "spawns" appear there. I also reword the doc comment to state the overworld-only rule.